The share-popup test in P3AnswerJobsTest has to wait for each menu label to appear before it clicks it. It does this with an inline search loop that repeats the lookup the StubSession helper already performs. That helper can only throw when nothing matches, so it cannot be polled. Tests need a non-throwing way to ask whether a label is currently shown, so waiting reuses the same matching rule.

Today `labelled` in StubSession calls findViewsWithText under root, returns the first view whose `shown(v)` equals the label followed by "|", and otherwise throws an AssertionError. A throwing lookup is fine once the view is known to exist. It cannot be a waitFor condition, though. That is why the popup test repeats the search, filter and removeIf logic inline. The duplicate also reuses one `found` list across polls and relies on findViewsWithText appending to it, which is fragile.

I'll move the search into a sibling method, `shownWith`, that returns null when nothing matches, and have `labelled` call it and keep its existing message. That gives a predicate and an asserting accessor with one matching rule. The test then polls `shownWith(popup, label) != null` and clicks `labelled(popup, label)`. Other callers of `labelled` keep the same behaviour. A check should confirm that each popup label is still found and clicked.